When a cover crop has fewer values in a section than that section has rows, the seed info screen still lists every row. The trailing rows show up without a value, even though Seed allows this. Scrolling through the expanded list also breaks the alternating white and beige row colours. Sections should list only rows that have a value, and the stripes should stay consistent while scrolling.

Right now getChildrenCount counts each section by the length of getRows(i), with a summer-annual cast. A seed whose getValues(i) is shorter than its rows therefore reports too many children, and the adapter offers rows that have no value. The seed's values are what the list actually shows, so I count getValues(i).length in both branches. The cast path for FFSummerAnnualSeed stays, but it too counts getValues(i).length. The comparison screen has to agree. SeedComparison's getSeedRow walks getRows(i), so I probably need it to take only the first getValues(i).length rows of each section. Otherwise, after a short section, a position would map to the wrong row.

In getChildView, only odd rows set a background, to white. A recycled view that was white keeps white when it is reused for an even row. I give even rows MyBeige explicitly. Tests should check that a seed whose first section has one value fewer than its nine rows gets 8 children in section 0, and that in the comparison, item 8 after that short section resolves to Biomass Production.